On a member's appraisal page, the contribution chart forgets a chosen "all" period: after switching to another tab and back, it jumps back to the daily view. It should keep whatever period was chosen, as the department's chart already does.

In the member chart fragment, chartType starts as "" and refreshData treats "" as "nothing chosen yet", calling switchChartType("DAY"). The "all" period is probably represented by an empty chart type too, since the test expects the chart's period to read "" after choosing it. So picking that period sets chartType to the same value as the sentinel. When the page comes back, refreshData mistakes it for a first load and resets the chart to DAY. onDestroyView also resets chartType to "".

I am using null as the "unset" marker instead, both in the field's initial value and in onDestroyView, and checking chartType == null in refreshData. That way "" remains a real choice. Other options are an extra boolean or a different value for the all period, but that value probably feeds requests elsewhere, so changing the sentinel is the smallest change. Any other chartType.equals(...) call that could run before the first switch would now throw a null pointer exception, so I still need to check those callers. A rebuilt view still starts on DAY. The test should choose the all period on Bob's page, switch the pager away and back, and assert that the chart period is still "".